On the Wi‑Fi password list, the details dialog for an entry cannot edit or delete it, because it has no way to reach the screen, the entry or its position. Tapping an entry should open a dialog whose edit and delete actions work on that entry. After the last entry is deleted, the list should show its empty state.

Right now `onItemClickCallback` gives `DetailsDialog` an anonymous `DetailsDialog.DetailsListener` with no overrides, so the dialog falls back to its default handling. The dialog's delete path casts its listener to `WifiPasswordActivity.DetailsListenerImpl` and reads `activity.mWifiPasswordAdapter` and `activity.mDataBinding` through it. With an anonymous listener that cast probably throws, so delete fails outright, and edit has no entry to work on.

I will add a public static nested `DetailsListenerImpl` that implements the interface and carries the activity, the `PrivateBean` and the position as public final fields. It has to be a named type because the dialog casts to exactly that name. Adding overrides to the anonymous class would not satisfy the cast. I still need to confirm the adapter and binding fields are reachable from the dialog's package. The stored position can go stale if the list changes while the dialog is open, so the bean is the safer key.

A test should tap an entry and delete it, checking that the right entry goes away. When the last entry goes, `emptyView` should become visible and `wifiPasswordList` and `addButton2` should be hidden. Editing should open with the tapped bean.